The voice-live cover class is an empty shell today. Its listener interface has no callbacks, and the class cannot show anything. A voice live needs a cover image and the host's head view shown in place of the camera picture, and the screen needs to know when the background changes or when the cover takes over the surface. The cover should also hide again when the live stops. On release, the cover should drop its listener, and clearing the stored background should be optional.

The class is named LiveAudioCoverManangerLite. Right now it has nothing but an empty onBackgroupToSurfaceListener interface, so any screen that wants to show a voice live's cover has nothing to call. I'll give the interface two callbacks. One reports a new background URL. The other reports whether the cover or the surface is now showing. The manager will hold the SimpleDraweeView that draws the cover and the AudioLiveHeadView, both passed in through the constructor. Those odd spellings, "Mananger" and "Backgroup", stay as they are, because callers probably already use the type names.

Both views and a stored URL drive one refresh method. I don't want start, stop and setBackground each touching the views directly, and with a single refresh those three can't leave the views out of step with the started flag. When the manager is started, both views are VISIBLE. When it isn't, they are GONE. The image URI is set only while started and only when a URL exists, so a null background never reaches Fresco. Either view may be null, so each one gets a null check. The listener is also optional: setBackground notifies it before refreshing, while start and stop notify it after.

release(boolean clear) marks the manager stopped and drops the listener, and it clears the URL only on request, so a later start can reuse the last cover. It doesn't refresh the views, which stay however they were. A test should cover several things. Start shows both views and loads the stored URL. Stop hides them. A background set before start is applied at start. onSurfaceToggled fires with true on start and false on stop. After release, no callbacks fire. The call sites that build this manager still need a look, to pass in the views.